Several Robolectric sign-in tests open the login screen and type an email and a password the same way, each in three lines. Give the suite one shared way to get a filled-in sign-in form. The tests then read as what they check, and a change to how the form opens is made in one place.

In LegacyAndTermsTest, aLegacyAccountConfirmsItsDetails opens LoginActivity with no extras, types "legacy.member@example.com" into edt_email and "Legacy2015" into edt_password, then clicks btn_sign_in. BiometricSignInTest and three SignInTest cases repeat the same open-then-type sequence, differing only in the credentials. Because AuthScreens is the object every one of these tests already imports from, I add a signInForm(email, password) helper there. It opens LoginActivity through the existing open and fills both fields, and its doc notes that this is the same extras-free entry the nav drawer's sign-in link uses. The helper stops before the click. That leaves room for callers like the biometric test to flip the switch before signing in.

In this file the type import is only used by those two lines, so I swap it for signInForm. open is still imported, and I need to check whether anything else in the file still uses it. The test's behaviour should stay the same. The assertions on the update form, such as the first name "Lee", still pin it down.